In the QR code screen, the check on the update server's QR URL goes through an unclearly named string helper, `x_2.h`, which makes it hard to tell what counts as "no URL". The screen should use the library's descriptively named blank-string check, matching the rest of the app, with no change in behavior.

Today QRCodeActivity encrypts the id with Contant.encryptQ. When HttpPostUpdateCheck.getUpdateInfo() is not null, it reads getQrurl() and builds a new URL only if `!x_2.h(url)`. For Play Store links it appends "?lid=" plus the id and "&id=" plus the package name. Otherwise currUrl stays as it was. The name `x_2.h` tells a reader nothing. The same call sits in VoiceReceiver, FragmentTVChannels, FragmentChannel and AccountRenewS1Activity, and those are moving to StringUtils. So I switch this file to StringUtils.isTrimEmpty as well, and its import to com.blankj.utilcode.util.StringUtils. I also update the comment that names the check.

The behavior has to stay the same. A null, empty or whitespace-only URL leaves currUrl untouched. A real URL is still rewritten. I think isTrimEmpty matches what `h` did, judging by how the other call sites use it, but I should confirm that before relying on it. A test should cover a null URL, an empty URL, a whitespace-only URL, a Play Store URL and some other URL, and check currUrl in each case.